The other-device screen's controller still registers for OO reports through the older dispatcher accessor and listener interface, while the rest of the app is moving to the newer ones. It should receive the same reports, from the same dispatcher, as other screens, so its device list stays in step.

Today OtherDeviceController implements OOReportDispatcher.OnEventListener. It adds itself through OOReportDispatcher.getInstance(context) at the end of loading devices and removes itself in unregister through the same accessor. Other callers are moving to getInstance2 with the OOReportListener interface, for example BaseRemoteControlActivity, and RoomDevicePresenter already uses getInstance2. If getInstance and getInstance2 hand back different dispatchers, which is probably the case, this controller listens on one the rest of the app no longer uses. I'll switch the implemented interface and both calls together. Add and remove must go through the same accessor, or unregister would miss the entry and the controller would stay registered.

The callback method the controller implements still needs a look, to be sure its signature matches what OOReportListener declares. The existing comment says every load adds the listener again. I'm leaving that as it is, so whether the dispatcher drops duplicate entries still matters. A test should dispatch a report through getInstance2 after devices load and check that the controller receives it. It should also check that no report arrives after unregister.